On the alarm screen, the moon gives the wrong hover feedback. Dragging it down toward the sun, where letting go dismisses the alarm, triggers the snooze hover. Dragging it up, where letting go slides it away and snoozes, triggers the dismiss hover, so the sun peeks out at the wrong time. The hover feedback should match what the release will do.

The moon view also crashes if it is touched or released before its listeners are assigned. Setting them should be optional wherever the view can still work without them.

Finally, premium users should see premium art on the moon's base.

Today the moon view holds its three listeners as `lateinit` properties, and a comment warns that touching or releasing before they are set throws `UninitializedPropertyAccessException`. The drag handler has three zones. In the zone clamped to `startY + moonThresholdY * 2` it calls `hoverListener.onHoverSnooze()` and moves `currentState` to `MoonState.Snooze`. In the zone clamped to `startY - moonThresholdY * 2` it calls `onHoverDismiss()`. In the middle it calls `onHoverDefault()`. The class comment still says dragging down snoozes and dragging up dismisses.

That no longer matches the release paths. `releaseMoon` reports `onReleased`, which the activity turns into `onDismissRequested()`. `slideAway` reports `onDismissSlide`, which the activity turns into `snoozeAlarm()`. So the lower zone ends in a dismiss onto the sun, and the upper zone ends in a snooze slide. The hover callbacks are simply the wrong way round. The activity's `onHoverDefault` retracts the sun only when `dismissHovered` is set, and it pairs that with the peek done in `onHoverDismiss`. With the callbacks swapped, the sun peeks while the moon is heading away from it. The smallest fix is to swap the two hover calls and leave the zone logic alone. I keep the internal `MoonState` bookkeeping as it is, including `onSnoozeStarted` and the `onDismissConfirmed` reporting, so the release and return flow does not move. I add a comment at the lower-zone call so the mismatch between the state name and the callback is not "corrected" back later. I also rewrite the class comment to describe the release outcomes.

For the listeners, I make `hoverListener`, `releaseListener` and `animationListener` nullable with a `null` default. Hover, drag-start, release-animation-end, return-animation-end, `onReleased` and `onDismissSlide` become optional notifications, so a missing listener just means nobody is told. The exception is `animationListener.getTargetY()` in the release animation, because the moon cannot compute where to animate without it. I use a non-null assertion there rather than inventing a fallback target such as `startY`. A silent fallback would hide a wiring mistake, while a crash at release makes it obvious. The activity moves from setter calls to plain property assignment against the renamed callbacks. Any other screens or tests that construct this view probably need the same check.

Some edge cases need care. `startNotified` is never reset, so `onDragStart` still fires only once per view whether or not a listener exists. The `postDelayed` in the return animation calls `onReturnAnimationEnd()` a second later. With a safe call, a listener cleared in the meantime no longer crashes that runnable. `slideAway` disables the view before notifying, and that order stays the same.

For the premium art, I add a method that looks up the cached `R.id.moon_base` view as an `ImageView`. It sets `R.drawable.moon_premium` when premium is true and `BitmapAsset.MoonBase.resourceId` otherwise, so the art can also be switched back. Where the activity should call it, probably alongside its `premiumMoon` flag, still needs a look.

Tests should pin down several behaviours. Entering the lower zone fires `onHoverDismiss` exactly once and not again while hovering there. Entering the upper zone fires `onHoverSnooze` once. Returning to the middle fires `onHoverDefault`. A view with no listeners set can be dragged through every zone and slid away without throwing. Releasing without an animation listener fails loudly at the target lookup. The premium setter should switch the base image in both directions.